The report workbench's batch export button has no test coverage. I want a test that checks the export page opens already filled with the reports listed in the workbench and with the workbench's current org. If that prefill breaks, nothing would catch it.

The workbench test class checks that opening a report carries the reportpostman parameter and the entity member tree value G01 演示集团 (1002) into bcm_workbenchreport. Nothing covers btn_batchexport, though. That button should open bcm_reportlistmultiexport with its report and org entries prefilled. I will drive it the same way the existing test does: open bcm_report_workbenchback with KEY_MODEL_ID 1 and set scheme, scenario, year, period, currency, template catalog and all report statuses. Then I close the child page and click the toolbar item.

For the assertions, I pin one report row exactly: reportentry[1] holds PL01 利润表 (100102). For the org, I match only the prefix of orgentry[0] starting with org_number=G01. The full rendering of that row may carry extra text, so I avoid hard-coding it. Related tests elsewhere are also gaining coverage, but they are independent. The batch export path itself may still need a fix, which running this test will show.